The QoS job service returns true from onStartJob, telling the scheduler the work is still running, but the job is never reported finished. The scheduler keeps treating these jobs as active, probably until it times them out. Once the handler has run the forwarded command, each job should be reported done.

Today onStartJob forwards the job id as the message code to QosServiceMain's handler, with the extras' command string as obj. It then returns true and never calls jobFinished. The scheduler therefore believes the work is ongoing indefinitely and probably holds its wakelock until a timeout. I want the job to finish right after the handler has processed the command. Posting a Runnable to the same handler right after sendToTarget does this, because the handler is FIFO and the runnable runs after the command message. Calling jobFinished synchronously would end the job before the command runs. Returning false would do the same and needs no deferral. I pass false for reschedule, and params has to become final so the anonymous Runnable can capture it.

This has a knock-on effect. Cancelling ACTION_START in stopJob no longer stops anything once the start job has already run and finished. So stopJob also has to schedule an ACTION_STOP job through startJob, and pending ACTION_QOS_REQ jobs stay untouched. The ACTION_STOP branch earlier in onStartJob still needs a look. If it returns before the post, that job would still never finish. A test should check that jobFinished(params, false) runs only after the handler has handled the message for the job id.